The tool factory list screen crashes if a goods-list reply arrives after the fragment's view has been torn down, because the UI fields are null then. A reply that cannot be parsed also leaves the pull-to-refresh or load-more state hanging. Late replies should be ignored, and bad replies should end the refresh cleanly.

In the 1083 callback, the handler dismisses the loading dialog, parses element 1 of the reply list as JSON, and fills the banner and list views. It then calls setEmptyView on toolFactoryListContentView and successAfter with the total item count. The bound view fields become null once the view is destroyed and unbound. A network reply that lands after that point therefore dereferences null. I bail out early when toolFactoryListContentBanner is null, since that means the whole view is gone. I also guard the later setEmptyView call separately in case the list view is null on its own. Dismissing the dialog still happens first.

The JSONException branch currently only prints the stack trace, so the refresh indicator probably never stops. I call failureAfter with arrayList.size() there, which mirrors the success path, so the base class can finish the refresh or load-more state. Tests should cover two cases: a 1083 reply delivered after the view is destroyed must not throw, and malformed JSON must trigger failureAfter.